Code across the app refers to Compose's observable state holders through opaque aliases like q0.l1_2 and q3_2. That makes state handling hard to read and review, for example the selected-tab index in the tab indicator or the account-info dialog flag. These references should use the standard androidx.compose.runtime state types, so the code says plainly what it works with, and behaviour should stay exactly as it is.

In ComposeLambda, variant 14 casts `captured` to q0.l1_2 and reads getValue() to pick the selected entry from tabPositions. The class doc lists "a q0.l1_2" as the expected type for that variant. Elsewhere, TabList, SetFlagAction, AccountInfoContent and AgreementRestart hold l1_2 fields. AccountInfoScreen creates one through nn.c_2.S with t3_2.a, and DispatchFunction casts to l1_2 and q3_2. These are Compose's MutableState and State under unclear names. I'll swap in androidx.compose.runtime.MutableState at the cast, add the import, and update the doc comment so variant 14 says it takes a MutableState. The other files get the same rename, and q3_2 becomes State.

This only holds if the object that reaches variant 14 really is a MutableState. Otherwise the cast now fails with a ClassCastException when d runs. So whatever builds this lambda with variant 14 probably still needs a look, to confirm it passes the same state TabList gets. The index bound doesn't change: the value must lie between 0 and tabPositions.size() - 1, or List.get throws IndexOutOfBoundsException. A test should select a tab, change the state's value, and check that the indicator follows the new index on the next call and that the colour and offset arguments are unchanged.